The implementations of the backend callback notify_finished use different parameter names in each class: flag, position, priority, request_tracker, and strings called retailer_name, product_url or error. The names often mislead, and the status string is sometimes named like an error or a URL. The parameters should carry the same clear, accurate names everywhere, so handlers are easy to read and compare.

In this adapter, notify_finished receives the result object, a status string named operation, a string named retailer_name and an int named flag. The int picks the branch: 1 is the wishlist ids, 0 is the retailer details. retailer_name is never read here, and the name suggests it holds a retailer, which is misleading. The other implementers have the same problem: the int is called position, priority or request_tracker, and the status string is called product_url, req_name or error. In FlyerLocationChangeFragment, the extra string is clearly a supplementary status such as "network_timout_error".

I am choosing one naming for every implementer: status, statusAddin and requestId. In this file I rename the last two parameters to statusAddin and requestId and update both comparisons. I am keeping operation, since it already reads as the status. Java does not bind parameter names to the interface, so behaviour does not change. Existing tests should still pass, and nothing new needs pinning down. The interface declaration probably deserves the same names, which still needs checking.